The callbacks on ActivityEventListener are named onRefresh2 and onPointChanged2. The numeric suffix is unclear and does not match the log messages, which say onRefresh() and onPointChanged(). Integrators implementing the listener should see plain onRefresh and onPointChanged callbacks, with unchanged behaviour.

In InnovalueAdListView, show() compares the reply's "point" with the stored point. When a point is already stored, the value differs and a listener is set, it calls listener.onPointChanged2(). After an offer's URL opens in onReply, it calls listener.onRefresh2(). ActivityEventHandler already logs "onRefresh()" and "onPointChanged()", so the suffixed names are the odd ones out. I rename both methods in the interface and update every implementer together, since any leftover @Override would fail to compile. That includes ActivityEventHandler and the test helper Recorder, and the two call sites in this class.

A plain rename is enough. Adding new methods next to the old ones would leave two names for the same event. The conditions and side effects stay the same: onRefresh still only sets listNeedsRefresh, and onPointChanged still sets the destroy flag to 2. Other implementers in client code probably exist and will need the same rename. A test should confirm that Recorder hears "refresh" after an offer opens, and hears "changed" only when the point actually changes from a previous value.